SDK version checks across the Android fragments and the backup service compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 29. That hides which release each branch is for and makes the checks harder to read and keep consistent. The checks should name the platform versions they mean, with unchanged behaviour.

In this file, `serializableArg` and `parcelableArg` pick the typed Bundle getter when `Build.VERSION.SDK_INT >= 33` and otherwise fall back to the deprecated untyped getter under a suppression. The number 33 says nothing about which release it refers to. The same literal shows up in the category selector, category editor, format colours and argument helpers, and the backup provider uses 29 for the legacy storage permission check. I want every one of these written the same way. So I'm swapping each literal for the named constant of the same value: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.Q` for 29.

These constants are compile-time values equal to the literals, so the branches behave exactly as before. The `>=` and `<` comparisons stay as they are. The boundary has to stay the same: API 33 itself still takes the typed path. I'm not pulling the helpers into one shared utility. That is a bigger refactor than a readability fix needs. No new tests are needed, though the existing argument round-trip tests, if any, should still pass on both sides of API 33.